Achievements the player has already seen never get reported to the server as read. The remote update path just answers unavailable. Read receipts should reach the server so it can record the read time. The local store must be able to pick out the entries still waiting for that receipt.

Today the local store can return awaiting entries through getAwaitingEntries, which covers every entry unlocked locally but not yet confirmed by the server, whether the player has seen it or not. A read-receipt sync needs a narrower set: only the entries the player has already seen that the server hasn't been told about. That corresponds to AchievementUnlockState.UNLOCKED_AWAIT_SERVER_NOTIFY. Filtering the broader list in the caller would work, but the dao already takes a list of state codes through entriesWithStates. So I'll add a small query that passes just that one code, following the getAwaitingEntries pattern.

On the remote side, update now sends AchievementReadReceiptsMutation with a per-achievement idempotent key. Each server-marked entry should come back UNLOCKED_NOTIFIED with the server's read time. Still to check: whatever calls update feeds it this new list, and then persists the results. A test should pin down that the new query returns only entries in the await-notify state for the given profile and excludes the other awaiting states.